When a user opens one of their own songs, or picks a part of an imported score, the pre-exercise screen asks for microphone access. The user's answer to that system prompt does not reliably get back to the screen that asked for it. Refusing should leave the user on that screen with the explanation in `audio_permission`. Allowing should open the exercise. This has to hold for the prompt shown when the screen opens and for the one shown when the user presses record or continue. Without it, the user cannot start an exercise with their own material.

The flow in question starts on `SelecaoCriacaoFragment`. Tapping a user's song in the list leads to `PreExercicioCriadoFragment`, which asks for `RECORD_AUDIO` as soon as it opens. Its `actionButton` asks again before it navigates to `exerciseFragment`. A score with several parts goes through `action_selecaoCriacaoFragment_to_painelListaFragment` to `PreExercicioPartituraFragment`, which asks the same way on open and on its `saveButton`. The symptom is that the system's answer does not arrive at the screen that asked. The likely cause is that these screens still use the older request and callback pair, which routes results through the activity. That needs a look in both fragments and in the activity before I change anything.

I want each of the two screens to register its own permission request with the activity-result mechanism, and to launch it both on open and from its button. The answer then comes back through the registry to the fragment that registered the request, however the activity is set up. I prefer this to patching the activity to forward results by request code, because forwarding ties every new screen to a code and a dispatch branch. On refusal the screen shows the `audio_permission` message in a dialog and stays where it is. On approval from the button it navigates to `exerciseFragment`. An answer to the prompt shown on open should not navigate anywhere by itself.

There are edge cases to handle. Permission can be refused several times in a row, and each press of the button must ask again rather than assume the earlier answer still holds. Permission can also be revoked after it was granted, so the part screen must ask afresh even after the song screen got a yes. The part-choice path must behave exactly like the song path.

The test drives this in Robolectric. It denies `RECORD_AUDIO` on the application shadow. To answer, it takes the last activity the shadow started for a result, grants the permission if the answer is yes, and feeds back the names and results extras through `receiveResult`. That only reaches the fragment if the request really goes through the activity-result API, which makes it a good check of the routing. The test inserts a song, opens it, and refuses on open. It then presses the button and refuses, and checks that the latest dialog's message is `audio_permission`. It presses again, allows, and checks the destination is `exerciseFragment`. Next it pops back to `SelecaoCriacaoFragment`, denies the permission again, and sets two songs named `_pt1` and `_pt2` on the list model. It navigates to the part screen, refuses on open, then allows after `saveButton`, and checks the same destination. The test also needs the `Manifest` and `PackageManager` imports.